The movies screen is out of step with the rest of the browse UI. It expects its app state as an AppState, its search and playlist callbacks as Action1 and PlaylistAction, and it builds its setters and grid content from StateSetter and MovieGridContent. The surrounding screens and helpers now pass a UiState and use different callback and lambda types. The screen should accept the same state and callback types its callers already hand it, so the movies tab builds and works again. Its title, search, genre and year filters, and grid should behave exactly as they do now.

Right now MoviesScreen is a three-argument lambda. It captures the title "Movies", an `AppState`, a `UiState` for home, the content type, several `MutableValue` holders for search, year and genres, the movie list, an `Action1` for value changes and an `Action1` field holding the playlist handler. Its constructor takes that handler as a `PlaylistAction` and stores it widened. At the grid it casts the field back to `PlaylistAction` before passing it into `MovieGridContent`. Inside the body, three remembered setters are built as `StateSetter` objects with tags 27, 28 and 29 and cast to `Action1`. They go to `HomeScreens.SearchBar` and the filter calls.

The trouble is that these types no longer match what the screen talks to. `HomeScreens.SearchBar` and `MovieFilters` now take plain one-argument function values. `ContentTypeBar` and the other browse helpers work on a `UiState`, not an `AppState`. So the screen's parameter and field types, and the classes it constructs for its setters and grid content, need to line up with the types the callers and helpers actually use. I'm changing `$appState` to `UiState`. The two callbacks become the types the call sites produce: `I3.c_2` for the value-change callback and `H.p0_2` for the playlist. I'm not sure where those names come from. What matters is that the setter objects are probably of the same one-argument function kind, which is why the remembered values get cast to `I3.c_2` as well.

I could keep the `Action1`/`PlaylistAction` signatures and add adapters at each call. That would leave two parallel callback vocabularies and the awkward store-widened-then-cast-back pattern on the playlist field. Typing the field as `H.p0_2` directly removes that cast entirely, and the `handlers.PlaylistAction` import goes with it. The setters become `StateSetterLambda` with the same tags and the same target states. The grid content becomes `GridContentBuilder`, built with the same arguments: movies, homeState, onValueChange, playlist and 0. I'm assuming those classes already serve the other screens with that shape. That needs a quick check of their constructors and the meaning of the integer tag before I rely on it.

Some things must not change. The composer group keys stay the same (-1947796266, -1947795661). So do the `EMPTY` sentinel checks, the order of remember and update calls, the `SearchBar` arguments and flags (432, 8), and the `VerticalGrid` flags (1772592, 404). Any shift there would change slot positions and could misplace remembered state between recompositions. The remembered value is now cast to `I3.c_2`, so whatever sits in those slots must really be that type. That holds as long as the only writer is this code path.

Beyond this class, whoever constructs `MoviesScreen` must now pass a `UiState` first and the new callback types last. `StateSetterLambda` and `GridContentBuilder` must exist with compatible constructors. Those callers and classes need a look. Any leftover references to `MovieGridContent` or `StateSetter` for this screen can probably go once nothing else uses them.

A test should build the screen with a `UiState` and the two callbacks. It should check that typing in the search field updates the title state, that toggling a genre replaces the selected-genres value with the new set, and that choosing a year updates the year state. It should also confirm that the grid receives the same movies, home state and callbacks that were passed in, so a tap on a movie still reaches the playlist handler.